Binding classes call the SwipeRefreshLayout helper under several different names for the same operation: setColors, setColorSchemeColors, setColorScheme and setRefreshColors for colours, and setSwipeEnabled for the enabled state. Every binding should use one consistent name per operation, so the helper has a single entry point for each and call sites stay uniform.

In the learning page binding, when bits 0x180 are dirty, executeBindings calls SwipeRefreshBinding.setColors and setOnRefreshListener on mboundView1. Other bindings reach the same helper through setColorSchemeColors, setColorScheme, setRefreshColors and setSwipeEnabled. The helper's method names are probably being unified, so every call site has to follow. A leftover old name would probably stop the build, so I need to search the whole project for the old names.

I keep the dirty-flag masks, the arguments and the mboundView4 visibility call exactly as they are. Only the method names change, to bindColors and bindOnRefreshListener, and bindEnabled for the home screen's enabled flag. The comment still holds: a swap to a null view model still passes null colors and a null listener, so the helper must still accept null. Some bindings also rename fields from viewModel to mViewModel, which belongs to the same sweep. A test should rebind with a view model and with null, and check that the layout's colors and listener are set or cleared.